The adapter's click handlers (edit, delete, copy and image tap) find the tapped row through an unclear call, holder.e(), that nobody can read or check. Other adapters do the same, and some also load images through an equally unclear helper. The handlers should plainly use the standard RecyclerView way of getting the holder's current row, so the code is readable and the right preset is acted on.

Each holder gets its listeners once, and RecyclerView reuses the holder for other rows. The comment on the edit handler says this is why the row is looked up at click time rather than captured when binding. That lookup currently goes through holder.e(). Its name is unclear, and nothing at the call site tells a reader which position it returns. RecyclerView.ViewHolder's getAdapterPosition() is the documented accessor for the holder's current adapter position. Switching all four handlers to it (edit, delete, copy and the image tap that reads items.get(position)) keeps the click-time lookup and makes its meaning explicit. Using the position argument from binding would bring back the stale-row problem the comment warns about, so that is not an option.

The same replacement is needed in the sibling adapters, which have the identical pattern. Some of those files also load images through an unclear chained helper, and I'll move that to Glide.with(...).load(...).into(...) at the same time. getAdapterPosition() can return NO_POSITION (-1) while a holder is being removed or updated. These handlers pass the value straight to the listener or to items.get, so that case still needs a look. A test should tap edit, delete and copy on a row after items before it have been added or removed, and check that the listener receives that row's current index.